The silver profile screen's controller no longer builds against the current view-renderer interfaces and the load/content/error state type. The screen should compile again and still label the save button, show a short error when sending fails, and reflect the loading state.

Right now `onViewCreated` assigns the save label through a `text` property on `profile_silver_send_save`. `showSendState` reads `errorMessage` and `loading` from `LceStateGeneric`. These names probably don't match what the button view and the state class actually expose. The state class seems to offer `isError`, `error` and `isLoading`, in the same form the other screens now use. `SilverScreen.ViewRenderer` also now declares `showSendState` with a nullable state, so the override has to keep that nullable signature.

I'll call `setText` on the button with the same `action_save` string. I'll read `generic.error!!` inside the `isError` branch and derive `showLoading` from `isLoading`, still defaulting to false when the state is null. The `!!` relies on `error` being set whenever `isError` is true, and I should confirm `LceStateGeneric` guarantees that. A test should check that a null state shows no error and no loading. It should also check that an error state passes its message to `showShortError`, and that a non-null state reaches `applyState`.